After billing setup finishes, the listener is meant to query purchase history for both subscriptions and one-time products, but the code calls a history-query method the billing client type does not provide. It needs to build and still issue both queries.

When `onBillingSetupFinished` runs, it logs the result and, whatever the response code, asks `manager.billingClient` for purchase history twice: first for "subs" with a `PurchaseHistoryListener` tagged 1, then for "inapp" with one tagged 2. It then launches `AckAndConsumeLambda` on the manager's scope. The problem is the method name. The client type `billingClient` holds exposes this query as `f`, an unclear short name, and not as `queryPurchaseHistoryAsync`, so the call does not resolve. I could add a wrapper with the readable name on the client type, but that type probably sits outside this module. Calling `f` directly with the same arguments is the smaller fix and changes no behaviour.

I keep the order, the product-type strings, the listener tags and the unconditional ack-and-consume launch exactly as they are. The import alias in `PurchaseManager` is a rename on the same pass. Any other caller of `queryPurchaseHistoryAsync` still needs a look. A test should pin down that setup completion calls `f` with "subs" and then "inapp", with listener tags 1 and 2, and then starts the ack-and-consume work.